The function-reference adapters around IxdatiaDeviceComponent have opaque numeric suffixes (FetchDoNotDisturb3, AddTag4 and so on) and parameters named p0 and p1. Nobody can tell what each class wraps or does. They should be renamed by role and get meaningful parameter names, with no change in behavior.

Each of these internal classes extends FunctionReferenceImpl and implements a suspend lambda type or Function1. It forwards invoke to a single method, either on IxdatiaDeviceComponent or on an IxdatiaCallback's onSuccess. The suffix 3 seems to mark the suspend wrapper that calls the component method, and 4 the callback that delivers the result. That convention is unclear, so I'll name by role instead. The suspend wrappers become …Call, for example IxdatiaDeviceComponentFetchDoNotDisturbCall, and the callback adapters become …OnSuccess. Parameters take domain names such as tag, tags, userId, userName and result.

The arity, the declaring class, the method name and the JVM signature string passed to FunctionReferenceImpl must stay exactly as they are. Reflection-like metadata depends on them, so only the Kotlin class and parameter names change. FetchDoNotDisturbCall has no parameters, so it only needs the class rename. Every construction site of these classes still needs a look and an update. Tests should check that each wrapper still calls the right method with its arguments and that a null result is passed through unchanged.